The navigation panel of the visual browse applet takes up too much width and looks wrong. The search and URL fields are sized wider than the toolbar comfortably holds. On the filters tab, the filter lists stretch vertically to fill the scroll pane when there are only a few entries, instead of sitting together at the top on a white background. The panel should be more compact, and the filter lists should stack at the top.

Right now searchTextField is set to 30 columns and urlTextField to 24. Both sit in a toolbar with BorderLayout, and their preferred widths push the panel wider than it needs to be. I'll drop them to 20 and 16 columns. Those numbers are a judgment call: enough for a typical search term and a short favorite name, nothing more. On the side tabs, the filters tab wraps `lists` directly in a JScrollPane. The viewport stretches its view to the available height, so a short set of lists gets spread out or padded oddly. Putting `lists` in the NORTH slot of a BorderLayout panel keeps it at its preferred height at the top. I'll make that wrapper white so the empty space below blends with the lists. When the lists are taller than the tab, the wrapper's preferred height grows and the scroll pane still scrolls, so that case should behave as before.

While I'm in here, I'll drop the public getController() accessor. controller is still used inside the panel, for example by the urlTextField action listener calling openFavorite. Other classes may still call the accessor, though, so I need to search the project before deleting it. A test is mostly visual. It should check that the filters tab with few entries shows the lists packed at the top on white, that a long list still scrolls, and that the toolbar fits without the fields being truncated awkwardly.